The game forum tab has a "Following" button, but tapping it does nothing. Users can only reach the list of people they follow in a forum, and those people's threads, by some other route. Tapping "Following" on the forum tab should open that followed-users list for the current forum and game, so that following someone actually pays off from where users browse the forum.

GameForumTab handles its clicks in one onClick switch. The search button, the category picker and the latest/hot tabs each have a case there and are wired in the view setup. The tv_btn_following view in the layout has no listener, so taps are dropped. The follow-list screen, GGForumFollowListActivity_, already exists and takes a forum config, and the tab already holds forumConfig and gameInfoConfig. The fix is therefore to register the tab as the view's click listener next to searchButton and add a case that builds the follow-list intent with both configs and starts it. Passing the game config as well probably lets that screen keep the game context. I am reusing the tab's shared switch rather than an inline listener so it matches the other buttons.

The follow-list test should now go through the real path. It opens the home screen with a ForumV2 tab for forum 7, waits for "Following" to appear, taps it, and takes the next started activity from the shadow. Then it checks that the same followees and paged threads appear as before. This proves the entry point is wired, not only that the screen works on its own.